The input handlers on Widget are misnamed. Key press and release go through methods named for pointers, and pointer press and release go through methods named for scrolling. Anyone reading or overriding widget input gets misled. The names should say which event each method handles, with behaviour unchanged.

Today Widget's handlePointerPress and handlePointerRelease take a keyCode and a gameAction and react to FIRE. handleScroll and handleScrollRelease take x and y relative to the outer box: they press when containsPoint matches, and release returns false so the container treats the tap as FIRE. The doc comments already say "Key press", "Pointer press" and so on, so only the names are wrong. I will rename the key pair to handleKeyPress and handleKeyRelease, then move the freed pointer names onto the coordinate pair. I am renaming rather than adding new methods with the right names, because a second set of names would leave the misleading ones in place.

The two steps overlap, so every caller and override has to move together, or a key call silently lands on the pointer method. Both take two ints, so the compiler will not catch the mix-up. CommandBar overrides all four, and its pointer release falls back to a synthetic FIRE press and release, which must now call the key methods. BaseScreen's keyPressed, keyRepeated, keyReleased, pointerPressed and pointerReleased dispatch to commandArea, header and content. Other subclasses probably override these too and still need a look. A test should check that FIRE with a command presses and then releases, and that a tap on a focused CommandBar item still fires it.